The scope view handler tracks previous-tick key state under the names "key A" and "key B". Nothing in those names links them to the scope view and scope view alt key mappings they actually follow. Readers of the handler and the client tick code have to trace the mapping by hand. The state and its accessors should be named after the bindings they mirror. Behaviour must not change.

ScopeViewHandler holds two booleans, keyADown and keyBDown, with wasKeyADown/setKeyADown and wasKeyBDown/setKeyBDown. In the client tick, "a" is read from ModKeyMappings.SCOPE_VIEW and toggles BARREL_TOP. "b" is read from SCOPE_VIEW_ALT and toggles BARREL_TIP. The comment there explains it as "key A -> BARREL_TOP, key B -> BARREL_TIP". The reticle key already follows a descriptive pattern (reticleKeyDown, wasReticleKeyDown). So I'll rename to scopeViewKeyDown and scopeViewAltKeyDown, with matching accessors, so the names match the mapping constants rather than arbitrary letters. I'm naming them after the bindings, not the modes: a mode name would be misleading if the binding-to-mode assignment ever changes.

This is a pure rename. The callers in ClientModEvents must switch to the new accessors, along with their local variables and the toggle comment. I still need to search the project for any other users of the old accessor names. The edge-trigger logic must stay identical: the previous-tick state is updated even while a screen is open. Any test should only confirm that each key still toggles its mode once per press and does not refire after a screen closes.